The channel grid panel is built from its own line-profile renderer and cursor overlay, and it needs a Workspace to be constructed. The other grid panels are being moved to a shared filled-contour channel with a grid-line overlay, and this panel should match them. Each slot should draw as a filled contour in its channel colour, with a lighter tone of that colour as the panel highlight. The grid toggle should switch vertical lines. The panel should not need a Workspace to be built.

Right now the constructor makes one LineProfileRenderer(owner) per slot, sets invalidIndex to the slot index, and adds it to the canvas at renderer.firstTraceId. It adds a CursorModel overlay at -9999, sets lineColor, and passes StrokeStyles.forColor(color) to setStyle. Colours default to black, with yellow at index 3 and cyan at index 4. The toggle loop sets showHorizontalLines on every CursorModel and refreshes each canvas. The sibling grids (GridPanel2, ChannelPanelGrid, ColorPanelStack, ResizableGridPanel) are moving to ContourPlot plus GridLinesRenderer, so this class should use the same pair rather than keep its own.

I'll change the channels list to ContourPlot and the states list to GridLinesRenderer, and build each ContourPlot with no arguments. That is why the Workspace dependency can go: owner becomes Object, which existing callers that pass a Workspace still satisfy. The slot index goes into missingValue, as the siblings do. What that field means for rendering is unclear, so it needs a look before I rely on it. The layer order comes from ContourPlot.MODE_FILL, and the grid overlay stays at -9999. The colour goes to renderer.color, and the panel gets setHighlight(StrokeStyles.lighten(color)) in place of the forColor style.

The toggle will flip showVerticalLines instead of horizontal ones and still refresh each canvas. Any callers that read channels or states as the old types, or that use firstTraceId or lineColor, will need updating, and I should search for them. A test should build the panel with a few slots and check three things. The lists should each have one entry per slot. Index 3 should be yellow and index 4 cyan. The toggle should set showVerticalLines on every overlay.